Resource ID references across the codebase go through holder classes with terse names: DrawableRes, DimenRes, StringRes, ColorRes, IdRes and TextAppearanceRes. In some places R.string is used directly. The names are inconsistent and read too much like Android's annotation types, which makes call sites harder to scan and search. We want every call site, including the account badge code, to use one clearly named set of resource-ID holders, with no change in behaviour.

Right now the badge controller builds its large and small badge keys only when the account is a child account. For other accounts the keys stay null, which clears any cached badge. For each size it reads a drawable ID from DrawableRes and four dimension IDs from DimenRes: size, border, x and y position. It then loads the icon through DrawableLoader and reads the dimensions from the context's Resources. The problem is naming, not logic. The holder classes are spelled the same way as the androidx annotations, and the rest of the project mixes these holders with direct R lookups.

I'm moving this file to the renamed holders, DrawableResourceIds and DimenResourceIds, and leaving the isChild branching, the null-key behaviour and the loading path alone. I'm not switching to R.drawable or R.dimen directly. Other call sites already use the holder pattern, and the rename only needs to make it consistent. The same rename applies elsewhere: ChildBadgeUpdater, the autofill tooltip listener, the tab group suggestion processor and the tab search close button styler. Strings move to StringResourceIds, colours to ColorResourceIds, view IDs to ViewIds, and text appearances to StyleIds. The remaining files still need a sweep so no old holder reference is left behind, and the holder classes themselves need defining or renaming so everything compiles.

Each new constant has to resolve to the same resource as the old one, especially for the 40dp versus 20dp child icons. A test should check that a child account still gets both badge keys with the expected drawable and dimension IDs, and that a non-child account still gets null keys.